In the product list adapter, the image-loading code is hard to read and maintain. It calls the image library through short, meaningless names and stacks casts on the getItem result and on the request. I want it written against the library's public API, with readable names and types and no redundant casts. Behaviour must not change: same image URL, same placeholder and error drawable, same target view.

In `l`, the adapter takes the product from `getItem(i)` with an explicit `(Product)` cast. The adapter already extends `CashbackListAdapter<Product>`, so I expect that cast to be redundant. If the superclass really returns `Product`, dropping it is safe, but that return type still needs a check. When `isValidContextForGlide` passes, the image request goes through `b_2.b(view).c(view)`, then `o`, `n` and `e`, with a cast after `n` and another after `e`. It finishes with `J` on `binding.product`. These names hide what is going on.

I read the chain as Glide's get-retriever-get-manager, then load, placeholder, error and into. So I rewrite it with `Glide.get(view).getRequestManagerRetriever().get(view)` and a typed `RequestBuilder<Drawable>`. I keep the retriever path instead of switching to `Glide.with`, so the call order stays as it is. Both placeholder and error keep `ic_placeholder_pharmacy`. The validity guard and the category branch stay unchanged. The same cleanup is probably needed in other adapters that use the old names. A test should check that a valid context loads the product image into the view with that placeholder, and an invalid context skips the load.